Fragments build their lazy view-model owners through an oddly named producer, o0_2, that sits in the androidx.fragment.app package. The name says nothing about its role, and it sits in a library package rather than the app's own. Give it a descriptive name and a home in the app's UI package, so the view-model wiring reads clearly and stays consistent across fragments.

Right now MubtadiBookmarkFragment's constructor calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and o0_2(28, this). It then feeds that lazy into a ViewModelLazy with OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider. The name o0_2 is unclear, and importing it from androidx.fragment.app suggests it belongs to the library when it is really the app's own producer. I'll move and rename it to FragmentViewModelProducer in app.ui and update the import here. The integer selector, 28 for this fragment, and the NONE mode both stay as they are, so behaviour should not change.

The same pattern shows up in many fragments: MubtadiJuzFragment uses a fully qualified reference, and the HadithMain, HadithDetail, KhayrToDo, MonthYearCalendar, ReflectionFilter and TodoFilterSort fragments import it. Every caller has to move together, or the build breaks. I still need to search for any remaining o0_2 references. A build check, plus a test that each fragment still resolves its view model on first read, should be enough.